This screen's file no longer compiles. It still imports the drawable helper and the unsafeLazy delegate from their old packages, app.graphics and app.util, but both have moved. The imports need to point at the current locations so the screen builds again, with no change in behaviour.

Right now the file imports DrawableUtils from app.graphics and unsafeLazy from app.util. The helper now lives at helper.DrawableHelper, and unsafeLazy lives in the lazyutil package, so both imports fail to resolve. The body of the file probably refers to the helper as DrawableUtils in several places. I will alias the import, helper.DrawableHelper as DrawableUtils, so those call sites keep working without touching each one. Renaming every usage would also be correct, but it is more churn than the task needs. The file already uses an import alias for localize, so this fits the existing style. For unsafeLazy only the package has changed, so a plain import swap is enough.

I still need to check that DrawableHelper offers the same members, with the same signatures, that this file calls on DrawableUtils. I also need to check that lazyutil.unsafeLazy behaves like the old delegate and does not add synchronization or change its defaults. A successful compile plus opening the screen once is the real check, since nothing about its behaviour should change.